The outgoing-call receiver checks the CALL_PHONE permission through an old support-library helper whose name is unclear. That call ties the code to the legacy support package. The project is moving to AndroidX, so this check should use the standard AndroidX permission API. The behaviour must stay the same: place the call only when the permission is granted.

When the receiver handles android.intent.action.NEW_OUTGOING_CALL, it calls android.support.v4.content.a_2.a with the context and "android.permission.CALL_PHONE". It compares the result with PackageManager.PERMISSION_GRANTED before it calls Dialer.placeCall. Either way, it then calls setResultData(null), which cancels the native call. The helper's name says nothing about what it does, and it depends on the old support namespace. That namespace probably stops resolving once the build moves to AndroidX.

The direct replacement is ContextCompat.checkSelfPermission from androidx.core.content. It takes the same context and permission string and returns the same PERMISSION_GRANTED/DENIED values, so the comparison and the branch stay as they are. I'm not calling Context.checkSelfPermission directly because ContextCompat also covers older API levels. The androidx.core dependency has to be in the build, and other files that use support classes probably need the same switch. A test should check two cases. With the permission granted, placeCall runs. With it denied, placeCall does not run but the result data is still cleared.